When every offer is requested (includeAll is true), the returned list is ordered by the general offer sort, and favourite offers can end up scattered through it. Favourites should come first in that case, so users see their preferred offers at the top.

Right now, when includeAll is false and the fa_monetization_ab, use_try_mechanics and isTryMonetizationAb flags line up, the try/rest split reorders the offers. When includeAll is true, the list goes through filtered.sortedWith(OfferComparator(remoteConfig)), and the placementId filter then runs on the result. That comparator does not put favourites ahead of the rest. Rather than adding a separate partition step here, I'll give OfferComparator a leading argument and pass 1 at this call site, so ordering stays in one place. The exact meaning of that value is decided inside the comparator and still needs a look there. I'll update the comment so it says the comparator puts favourites first.

The comparator's signature changes, so every other place that constructs OfferComparator has to be found and updated. This method's includeAll=false path does not use the comparator, so it stays as it is. Filtering happens after sorting, so dropping offers for a placement should keep the relative order of the rest.

Tests should check three things. With includeAll true, favourites come before non-favourites. With includeAll false, the order is unchanged. Offers with no placement IDs are still kept for every placement.